The program repository no longer builds against the current API provider and service interfaces, which expose the API client through a getter and take nullable video and cast identifiers. Adding to or removing from My List with no signed-in user also sends a null customer ID to the backend instead of failing clearly. The repository should compile again, accept the nullable IDs callers already hold, and fail with the usual "something_went_wrong" error when no user is set.

ProgramRepo resolves its client on every call through getApi(), which reads apiProvider.tvJapanApi as a property and falls back to getBaseApi(). The other repositories, AppRepo and UserRepo, now call apiProvider.getTVJapanApi() with the same fallback to getBaseApi(), so I make this repo match. I keep it as a function evaluated on each call, not a cached value, so the TV Japan client is picked up as soon as it exists. getTheoParams and getCastTokenizedURL currently require non-null Strings, but the service calls are probably declared to take nullable values, and callers such as the cast path probably hold nullable IDs. Widening the parameters is simpler than adding null checks at each call site. Whether the backend handles a null ID gracefully still needs a look.

The My List methods have a real bug. Constant.user?.id.let { … } runs the block even when the user or id is null, so the API gets a null customer ID, and the elvis only fires if the API result itself is null. Using ?.let skips the call when there is no id, so the elvis throws "something_went_wrong" instead. A test should pin down that, with Constant.user null, addToMyList and deleteFromMyList throw and never call the API. It should also check that with a user set, both methods pass that user's id through.